The hooks a report component implements for background refresh have names that describe something else. The hook that supplies the SQL statement is named as if it returned a database name. The one that gives the log label looks like a database path. The wait-dialog switch and the "also open the application database" switch read as enabled and read-only flags. The before-query and show-results callbacks are called close and reset. The query-mode selectors look like a row count and a status. This misleads anyone writing or reviewing a component. Each hook should be named for what it does, with refresh behaviour left exactly as it is.

Today the refresh task drives each DatabaseDelegate through a set of overridable methods. getDatabasePath() is only used to label the component in log messages and in the task description. isEnabled3() decides whether the wait dialog is reset, shown after the delay, and cleared along with the busy cursor. isReadOnly() decides whether reportLock.reconnect(false) runs before the query and reportLock.createFile() runs in the finally block. close() is called before the query. getDatabaseName() returns the statement. getRowCount3() picks queryRange for 1 and queryBetween for 0. Only for other values does getStatus() pick executeQuery for 0 and queryInto for 1. reset() is then called so the component shows its rows.

None of these names says what the hook means, and the javadoc in DatabaseDelegate has to explain each one. That is the whole problem. Nothing is broken at runtime, but someone adding a component has to map "close" to "prepare" and "getRowCount3" to "date range mode". They can also easily confuse these with unrelated methods of the same name elsewhere in a Swing panel hierarchy. I rename each method to its meaning. The statement becomes getQuery, the log label getLogName, and the dialog switch showsWaitDialog. The lock switch becomes needsApplicationDatabase, and the callbacks become beforeQuery and showResults. The mode selectors become getDateRangeMode and getQueryTarget.

I could keep the old names and add well-named wrappers, or deprecate the old ones gradually. That would leave two names for every hook, and overriders would not know which one the refresh task actually calls. Since these are the extension points themselves, a straight rename across the base class, the refresh task and every subclass is cleaner. The defaults and the abstract-ness stay the same, and so does the order in which the refresh task calls the hooks.

The main risk is a subclass I miss. For the two abstract callbacks the compiler catches it. A subclass that still defines close() or reset() but not beforeQuery()/showResults() will not compile. For the non-abstract hooks it is quieter. An old getDatabasePath or isReadOnly without @Override would just become an unused method, and the default would take over. The defaults are the class name as log label, a shown wait dialog, no application-database reconnect, a null query, date range mode -1 and EXECUTE_QUERY. A missed isReadOnly override would silently drop the reconnect and createFile around a component that needs them. So I search the whole project for each old name rather than trusting the compiler. Also, close() and reset() may be called from other code on these components for other reasons. Each remaining call site needs a look to decide whether it meant the refresh hook.

The touched files are the refresh task, DatabaseDelegate and its execute() method, and the overriding panels. Those include CurrentRankOutputPanel, the chart output panel in KeywordRankChartView and MultipleSelectDatePanel, plus any other subclasses. Their internal log calls that build the "[name]" prefix need the new log-name method too. The comments in the refresh task that cite the old mode method names should be updated so they still match the code.

A test should pin down that the dispatch is unchanged. A stub component with date range mode 1 must reach queryRange, and one with mode 0 must reach queryBetween. With mode -1, query target 0 must execute and target 1 must query into the project database. A null query or result set must run nothing, yet still reach showResults. It should check that beforeQuery precedes the query and showResults follows it. The lock should be reconnected and recreated only when the application database is needed, including when the query throws. The wait dialog and busy cursor should be touched only when the component asks for the dialog.